Content types and page IDs are hard-coded as bare numbers all over the app, for example `getContentTypeId() == 5` in the scroll time tracker. Replacing them with shared, named values would keep the meaning visible and make mismatches between call sites less likely.

In ScrollViewTracker, when an entry's computed time spent is not zero, it checks `actt.getContentTypeId() == 5`. If that matches, it posts a TimeTrackingSimpleContent built from the entry's userActionStatusId and trackID. The comment above the check never says that 5 means a checklist. The same 5 appears as a switch case for checklists in ActionDetailFragment and ContentsAdapter, and the other numbers are scattered the same way. Changing or auditing one mapping therefore means hunting down every literal.

I'm moving these into shared named constants. Here, 5 becomes `GlobalConstants.CONTENT_CHECKLIST`, which needs one import. Behaviour must not change: the constant has to equal 5, so a type-5 entry still posts simple content. A comparison against a named `static final int` compiles the same as one against the literal. The "Type 5" comment still describes this branch accurately. A test should confirm that a checklist entry with nonzero time still goes through the simple-content post.